Saving and loading game state through the "Elocom" record store hard-codes the size of the persistent byte block as 100. The layout of the saved record (the persistent bytes followed by 50-byte text slots) should follow the actual size of the persistBytes array, so that resizing that array does not silently corrupt saves or misplace the text slots. The sprite buffer's overflow warning likewise prints a fixed capacity figure and should report the buffer's real size.

Right now the load path allocates a record buffer of 100 plus 50 bytes per recordCount. It copies the first 100 bytes into persistBytes, then reads each text slot starting at offset 100 + i*50, with the slot's length in its last byte. The save path builds the same layout by hand using the same literal 100. Nothing ties that 100 to persistBytes. If the array is ever a different size, the copy loops either overrun it or leave part of it unsaved, and every text slot moves to the wrong place. The comment even says the load size must match saveRecords, which is a coupling kept only by convention.

I'll use persistBytes.length everywhere the literal appears: the buffer allocation, both copy loops, the slot base offsets, and the length-byte offset, on both the read side and the write side. The two sides then agree by construction. Pulling the 100 out into a named constant would also work. But the array already carries its own size, so deriving from it avoids a second value that could drift. The 50-byte slot width stays literal, and so does the clamp of len to 50 - 1, since they are not part of this problem. The comment that mentions "100 bytes" should probably be reworded to match. Records already on a device still parse as before only if persistBytes is in fact 100 long, and that needs a check.

In the sprite buffer I'm doing the same for the warning text: report buffer.length rather than a printed 300. The 290 threshold stays as it is. A test should round-trip save then load with recordCount text slots and confirm that the persistBytes contents and every text string come back unchanged, including a text long enough to hit the 49-byte clamp.